Many list screens still cast the pull-to-refresh list's inner view to ListView before adding headers and footers or setting adapters, and some code casts other values that are already typed correctly. These casts clutter the code and raise warnings. Remove them so the screens read cleanly, with behaviour unchanged.

In this fragment's view setup, the footer is attached and the adapter is set by writing ((ListView) listView.getRefreshableView()). The ListView cast is the file's only reason to import android.widget.ListView. Because listView is a PullToRefreshListView, getRefreshableView() probably already returns ListView through the library's generics, so the cast is redundant. I'll drop the cast in both places and remove the import, since nothing else in the file appears to need it. Order stays the same: addFooterView still runs before setAdapter, and other screens note that older ListView versions depend on that order.

I'm applying the same cleanup to the other list screens, and also to redundant casts around inflate, getJSONObject and typed picture lists. Before removing each import, I'll check that ListView isn't used somewhere else in that file. I don't need a new test. A successful compile with no new warnings, plus a quick check that each footer still appears and scrolling still loads more, should show nothing changed.